The activity-launch helper class carries "// ---- section" divider comments (login screens, offline data, session screen) that no longer fit how its methods are grouped, and they mislead readers. The file should keep only the per-method Javadoc, so the grouping doesn't drift from reality.

ActivityStart is a set of static helpers that each start one screen: the session list for a result, the class list with a listType and request code, OfflineSessionListActivity with userId and role, and the session screen with its goBackType. Between these helpers sit three banner comments, "login screens", "offline data" and "session screen". Each method already has its own Javadoc saying which screen it opens and what its arguments mean, so the banners add nothing. They are also likely to go stale, since other files in this change probably move or add entry points. I could rename the banners to fit the new layout, but that only sets up the same drift again.

So I delete the three banners and one blank line beside each, and leave every method, signature, extra key and Javadoc as it is. Nothing changes at runtime, and no test needs to change for this file.